In the flight review list, segment rows show the wrong header and fare-rules state after scrolling. A middle segment can show an outbound or return header that belongs to another segment, and fare rules can stay hidden on a segment that is not the last one. Every row should show the header only when it starts the outbound or return leg, and fare rules on all segments except the last.

In `onBindViewHolder`, `llFlightDetailsDialogDatasetFromTo` is only ever made visible. That happens for position 0 and for a segment whose `FromAirportCode` matches the saved `ToAirportCode`. The existing comment admits that a row matching neither branch keeps whatever the layout or an earlier bind left. Fare rules have the same one-way problem: the last-segment branch hides `tvFlightDetailsDialogFareDatasetRules`, and nothing turns it back on. RecyclerView reuses holders, so a holder that showed a header or sat at the last position carries that state into an unrelated row.

I could add else branches, but the two header checks are independent ifs. An else on the second one would hide a header the first one had just shown, for example when position 0 does not depart from the destination. It is simpler to reset both views at the top of each bind: header gone, fare rules visible. The existing branches then turn the header on or the rules off. I'll also update the comment to say a row matching no branch shows no header.

A test should bind a header row and then rebind the same holder to a middle segment, and expect no header. It should also bind the last segment, rebind to an earlier one, and expect fare rules to be visible.